Converting an HTTP backend operation from the PubSub model back to its Viwi form drops the operation's name. A Viwi→PubSub→Viwi round trip should keep it. Without it, attached operations in transactions come back unnamed and can't be told apart.

Right now convertFromPubSubModel in HttpOperationTypeObjectConverter builds a new HttpOperationTypeObject straight from the PubSub getters. These cover allowed target hosts, authorization level, scope, the TLS settings and truststore id. The name is never copied, and the existing comment admits it. The constructor has no name parameter, so the name has to be set afterwards. I'll build the object into a local, call setName with pubSubModel.getName(), and then return it. I'd rather not widen the constructor, because that would ripple into every other caller.

The same gap probably exists in the MQTT operation converter and in the transaction converter's reverse direction. I'll fix those in the same way so the whole transaction survives a round trip. If the PubSub name is null, the Viwi name simply becomes null, which matches the behaviour today. The round-trip test in BackendTransactionConverterTest should assert the names of the transaction, the HTTP operation and the MQTT operation after converting back.